The clothing and prop model classes take their render and pose inputs as positional placeholders such as par1Entity, par2 through par7, or f through f5. Nothing tells a reader which float is the scale and which are the limb, age and head-angle values, so the comments and any pose or sneak logic are hard to follow and easy to get wrong. The parameters of the render override and of setRotationAngles should carry descriptive names in the santa hat and its sibling models, with rendering behaviour left exactly as it is.

In the santa hat model, func_78088_a takes an Entity and six floats named par2 to par7. It passes all six straight to setRotationAngles. It checks the entity for null and for func_70093_af to decide on the sneak shift, and it hands par7 to func_78791_b on end, in, base, top and right between the matrix push and pop. setRotationAngles takes par1 to par6, forwards them to super.func_78087_a with a null entity, and then copies the head's pitch and yaw onto the parts. The values themselves are fine. The problem is that their meaning lives only in position, so a reader has to count arguments to see that the last one is the scale used for drawing.

I want to rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That follows the order in which the floats are forwarded. I could add a comment mapping each parN to its meaning, but that leaves every call site as opaque as before and the comment can drift. Renaming the parameters is local to each method, so callers and overrides are unaffected, and the existing comments about the null entity and the roll still read correctly.

The same placeholder pattern appears in the stetson, Whisperman hat, sonic shades and demat lever models. Those get the same names so the set reads consistently. The sonic shades comment that mentions "par2..par7" has to be reworded to match. Other model classes probably use the same pattern and are worth a pass. Since this is purely a rename, no new behaviour needs a test. What matters is that each renamed argument still sits in its original position in every forwarded call, especially scale as the last float, and that the sneak offset and the part draw calls are unchanged.